The gap in the search result footer is drawn through an opaque helper, `a0.p0_2.a`, which gives no hint that it is a spacer. The same opaque call is used across other screens. Readers of this code should see the standard Compose spacer by its real name everywhere.

Before the "see more" button, the search result footer puts a 24-tall gap. It builds that gap as `p0_2.a(t_2.g(modifier, x2.i_2.n(24)), composer, 6)`. The name `p0_2.a` is unclear. The call takes a modifier with a fixed height, the composer, and the changed mask 6, and it emits nothing else. That shape matches Compose's `Spacer(modifier)`, so I'll call `SpacerKt.Spacer` directly and keep the same arguments. Keeping the arguments means the height, the modifier chain and the mask passed in stay as they are.

The same `p0_2.a` pattern appears in the album, artist, single, news feed, dialog, label grid and see-more screens. I'll apply the same swap and import change in each of them. I'll also update any comments that name `p0_2`. Once nothing references `a0.p0_2`, its import goes. One of the other calls sizes by width with `t_2.u` instead of height with `t_2.g`. The modifier is passed through untouched, so that makes no difference. A test only needs to pin down that the footer still composes a 24-tall gap above the button.